The applet class that bridges page script and the star tree carries a lot of clutter: redundant double casts through Object on node data, casts to Object on JSON writer values, a null cast to a rule-array type (with an import kept only for it), throwaway local variables, a `? true : false` ternary, and a dirty-check that is called twice. The clutter makes the script-facing methods hard to read and review. I want the class tidied so that every method reads plainly, while the JSON strings, return values and colouring behaviour seen by page script stay exactly as they are.

The class exposes many methods to page script: selection and hidden-node queries that build JSON with JSONStringer, colour handling, the auto-colour legend, and the image upload. Almost every place that turns node data into a CiteNode goes through `(CiteNode) (Object) data`. JSON values are wrapped as `(Object) "1"` or `(Object) citeNode.getKey()`. `resetColors` passes `(ColorRule[]) null` to `setRules`, and that cast is the only reason ColorRule is imported. Several methods also store a result in a local variable only to return it on the next line.

The casts through Object do nothing useful. Each one becomes a single cast to CiteNode. That only compiles if CiteNode is a subtype of the static type being cast, which is NodeData in the colour lookup, NodeData2 in the enumeration loops, and whatever `getNodeData()` returns in the hide path. CiteNode is probably a subtype in each case, because sibling classes such as CitePanel and CiteDataModel get the same tidy-up in this change. I still need to confirm that each site compiles. For the JSON writer, a String argument already resolves to `value(Object)` rather than the boolean, long or double overloads, so dropping the Object cast produces the same output. The `(ColorRule[]) null` case carries more risk. A bare null is only unambiguous if `setRules` has a single overload that takes a reference type, so I need to check ActionFacade's facade type before I remove the cast and the import.

One spot changes behaviour slightly. `isSaveRequired` calls `clientData.isDirty()`, prints the result, and then calls it again for the return value. Returning the stored `isDirty` means the logged value is always the one returned, and the check runs once. If `isDirty()` has no side effects, callers see no difference. I should confirm that before relying on it.

The rest is inlining. `setColor` parses `docIds` directly and drops the `selrgb` alias. `getAutoColorLegend` reads `this.treeController` and builds the IdentityConverter inline. `saveImageToServer` returns the `doPrivileged` result directly. The cast to String and the comment about the protection domain stay. `hasHiddenNodes` returns the negated `isEmpty()`. In `hideSelectedNodes`, the for-each variable is named `node` directly, so the `nodeWrapper` alias goes. The loop still skips unresolved nodes and still counts only the ones written to "docs". I considered pulling the repeated per-node JSON building in the selection methods into a shared helper. I'm leaving that out because this pass should have no structural effect, and a shared helper could change key ordering or the handling of unresolved nodes.

Related classes get the same treatment in the same change. ClientDataJson declares its loop variables at the point of use and drops the `sorted` alias for the rules array. AppletLoadHandler replaces its `while (true) { … break; }` wrapper with a plain loop, followed by one `nodeStructureChanged` call from the root. ActionFacade inlines the caption local and declares the StarTree local where it is assigned. CitePanel and CiteDataModel drop their double casts. None of this should change output, but the AppletLoadHandler rewrite deserves a careful read to confirm the structure-change event still fires exactly once after all removals.

Tests should fix the exact JSON for the selection methods ("V", "docids", "docs", "docid", "phantom" and "fields"), and for the hide result ("status", plus "docs" and "count" only when something was hidden, with count covering document nodes only). They should also check that `hasHiddenNodes` tracks `getHiddenNodes()` emptiness and that `isSaveRequired` returns what `isDirty()` reports. Two more cases: `setColor` with "SELECTED" should still parse `docIds` as the colour, and `resetColors` should still clear the caption, rules and node colours before reapplying the scheme.